The discover-screen row holders each keep their own title, subtitle, action, list, footer and empty-state views under different names. I want the titled horizontal rows to share the base holder, so the adapters bind one consistent set of fields. That way the empty-state view can be typed as text for rows that show an empty message.

Today NetflixBaseViewHolder exposes emptyView as a plain public var of type View?. It is set once in init, when the empty-layout ViewStub is inflated. A subclass whose empty layout is a text item cannot narrow that var to TextView, because Kotlin does not allow covariant overrides of a mutable property. Outside code could also reassign it. I want a titled-row subclass to override emptyView as TextView and to share the base holder's level2Recycler and footerView. So I store the inflated view in a private emptyLayoutView and expose an open read-only emptyView that returns it.

The cast in a subclass only holds if its empty layout's root really is a TextView. It also needs a nonzero emptyLayout, or the getter sees null. The adapters have to move to level2Recycler, footerView, titleView, subtitleView and actionView. Any remaining writers of emptyView still need a look. A test should check that emptyView returns the inflated stub view, and that it is null when emptyLayout is 0.